The locked sticker pack injector no longer matches the libraries and prefs it is built against. Its image loading and its Rx subscription use unclear one-letter method names that probably don't resolve against the public Glide and RxJava APIs, and it reads login state through a prefs member other injectors are moving off. I want it to build cleanly and keep its behaviour: a center-cropped, rounded preview with a placeholder and error image, and the login container hidden once the user is logged in.

Right now the injector sets the container to INVISIBLE when `isLoggedInForCloudSync` reads true and VISIBLE otherwise. It hands the subscription to `compositeDisposable.a(d)`. The Glide chain uses `.a(MultiTransformation(...i(), ...y(20)))`, then `.a(drawable)` and `.c(drawable)`. The interstitial ad activity uses the same pattern. From that, I read the chain as a center crop with 20px rounded corners, a placeholder and an error drawable, and the subscribe call as a plain add. I'll write them as `transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))`, `placeholder` and `error`, importing both transformation classes, and use `compositeDisposable.add(d)`.

I'm keeping `MultiTransformation` instead of chaining `centerCrop()` and a separate `transform(RoundedCorners(...))`. A later transform call probably overrides the earlier one, and the multi form applies crop and then rounding in that order. The radius stays at 20 pixels, not dp, so the visual result doesn't move. The `Uri.EMPTY` and activity-alive guard stays as it is.

For login state I'm switching to `bobblePrefs.isLoggedIn()` so this matches `CreateHeadBannerInjector`. This may widen what counts as logged in compared with the cloud-sync flag, so the prefs definition still needs a look. Because `ItemInjector.onCreateView` now takes a non-null `ViewGroup`, this class's override probably needs the same signature. A test should check that a true login pref gives an INVISIBLE container and false gives VISIBLE, that the subscription lands in the composite so it gets cleared, and that the request carries the placeholder and error drawables.